Persisted session content (uploaded files, embedded images) can only be used if some caller builds the storage service with a root folder, so the application cannot simply pick it up as a registered service. It should be discoverable like other runtime services, with a no-argument setup and a sensible default location that administrators can override through the "xsp.persistence.dir" system property. When a session ends, all of its stored content must still be removed.

Today PersistenceService takes its root folder in its constructor and exposes it through getRoot. Every PersistedContent it hands out carries a back reference to the service and the session id. Removal comes in two forms: deleteFolder for one folder, and deleteSession for the whole session directory. Because a root has to be passed in, the service cannot be instantiated from a META-INF/services entry. That is how the application side is meant to locate it, through ApplicationEx.getPersistenceService.

I give it a no-argument constructor. It reads "xsp.persistence.dir" and otherwise falls back to "xsppersistence" under java.io.tmpdir. I keep the layout root/sessionId/folder/name, and I document both the lookup and the default location in the class comment. I drop getRoot, which no longer has a purpose. I fold deleteSession into deleteFolder: a null folder means everything stored for the session. That keeps one entry point for the session listener, which calls deleteFolder(sessionId, null) when a session is destroyed. I have to make sure getFolder treats a null folder as the session directory rather than passing null into checkName, and I still need to check that part of the code. PersistedContent shrinks to folder, name and file. Its getPersistenceService, getSessionId and getSize go away, so any callers of those need a look.

A test should pin down three things. With no property set, the root resolves to tmpdir/xsppersistence. With the property set, content lands under the named directory. Writing into two folders of one session and then calling deleteFolder with a null folder removes the whole session directory while leaving other sessions untouched.